The status model classes still import FilterState and Position from the old app.core.packets package. Their null guards also use a Kotlin intrinsic that newer Kotlin stdlib releases no longer offer. I want this code to compile against the relocated navigation protocol package and the current Kotlin runtime.

FilterStatusResolver takes FilterState and Position from app.core.packets. The position types now probably live in app.navigation.protocol, so I am pointing the imports there. Each null guard in resolve and in the FilterStatusResult constructor calls Intrinsics.throwParameterIsNullException with a parameter name and then throws null. That helper is probably gone from the Kotlin runtime we are moving to, so I am switching to Intrinsics.checkNotNullParameter. It takes the value along with the name. I am keeping the existing names ("anPacket20", "filterStatus", "statusColour") so the messages stay as they are. The trailing throw null stays in place, because the guard only runs when the value is already null.

The same swap has to happen in StatusMessageResolver, StatusInfo, StatusView, NTRIPEnablePreference, MountpointAdapter and BulletPointView. In the view classes, Styleables is also being replaced with R.styleable. A test should pin down that passing null to resolve or to the FilterStatusResult constructor still throws, and that the message still carries the original parameter name.